The activity countdown helper only produces its text inside its own TextView. Other screens need the same remaining-time string, with days, hours, minutes and seconds filled into a format like "dd天HH时mm分ss秒", without building a view or starting a timer, and there is no way to get it. Also, an activity that has already ended, with zero or negative time left, should plainly show all zeros and not start a countdown at all. The class and parameter docs are in English and should be in Chinese like the rest of the team's code.

Right now the constructor sets the TextView's text from `formatLeft(time)` and always starts a `CountDownTimer(time, 1000)`, whose ticks and finish call `formatLeft` again. `formatLeft` is a package-private instance method that reads the `format` field, so the formatting only exists tied to a `TimerUtils` instance. It also divides `millis / 1000` with no floor, so a negative time gives negative day, hour, minute and second values handed to `two`, and a timer is still created for a duration that is already over.

I want the formatting to be a public static method taking the milliseconds and the format string, so any caller can use it without a view. Making it static means the anonymous `CountDownTimer` must pass the format explicitly. Inside the constructor the parameter named `format` is in scope, but in the callbacks I use `TimerUtils.this.format` so it's clear it's the field. I clamp with `Math.max(0, millis)` before dividing, so expired times read as zeros and sub-second remainders are dropped, which the doc should say. I'm rewriting hours as `seconds % 86400 / 3600` and minutes as `seconds % 3600 / 60`. For non-negative seconds that gives the same values as before, but it reads directly as "what's left within the day/hour".

I only start the `CountDownTimer` when `time > 0`. With zero or less, the initial text already shows all zeros from the clamped format, and there's nothing to count. `getTimer`'s first argument is really a display style (3 means text only, the only one there is), so I'm renaming it to `style`. It stays unused, and the signature is otherwise unchanged, so callers don't break. The class and parameter Javadoc become Chinese, with the format example.

A test should pin down the static method: 90061000 ms with "dd HH:mm:ss" gives "01 01:01:01"; 999 ms and any negative value give all zeros; days above 99 print unpadded beyond two digits, depending on what `two` does, which still needs a look. Existing callers of the old `formatLeft`, if any in the package, need to move to the new method.